The fortune fragment overrides a lifecycle hook under the short name `d`, reads its activity through `r()`, and checks connectivity with `NetworkUtil.isConnected`. These need to become the standard `onActivityCreated` and `getActivity()` names plus the shared connectivity check, so the screen compiles and runs its setup like the other fragments.

Today TodayFortuneFragment overrides `d(Bundle)`, calls `super.d`, and stores `r()` into the static `activity` field. `loadFortune` then gates the loading dialog and the hiding of `noNetView` on `NetworkUtil.isConnected(activity)`. In the sibling fragments the same hook becomes `onActivityCreated`, the activity comes from `getActivity()`, and WeekFortuneFragment moves its network check to `NetworkUtil.isNetConnected`. So the short names probably no longer line up with the support Fragment API or the current NetworkUtil, and this file has to follow. Keeping the single-letter names would leave the `@Override` on `d` with nothing to override, and then the file does not compile.

I rename the override and its super call, use `getActivity()`, and switch the check to `isNetConnected` so both fortune fragments gate loading on the same method. The static `activity` is still null if `loadFortune` runs before `onActivityCreated`. That behavior is unchanged and worth a test: `activity` should be set after the fragment attaches, and the no-network view should appear when offline.